In the patrol "add content" list, scrolling makes the remark text and the repair switch show values from other rows, and typing in one row can overwrite another row's content. Each row should always show its own item's remark and repair state, and edits should only update that row's item, so submitted patrol data is correct.

Right now the convert method in PatrolAddContentAdapter grabs the recycled et_mark EditText and the DevSwitchButton, then adds a fresh TextWatcher on every bind without ever removing the one from the previous bind. Since views are recycled, one EditText builds up watchers tied to several earlier items, and each keystroke writes editable.toString() into all of those items' content. The field is also never set from patrolTypeitem.content, so it keeps the old row's text. The switch is never reset from isRepair either, which is why it also shows stale state.

My fix is to store the current watcher as a tag on the EditText, keyed by R.id.et_mark, and remove the old one before binding. Then I set the text from the item while no watcher is attached, and attach the new one afterwards. That way the setText call doesn't write back into the wrong item. For the switch, I clear its listener, then set checked from isRepair == 1. Presumably the row's checked listener is attached again further down. Whatever rebinding happens there still needs a look. A test should scroll a long list, type in one row, and check that only that item's content changes and that the text survives rebinding.